The login tests fake too much. The SNS sign-up test hands made-up answers back to the login screen instead of walking the terms step and the SNS form as a user does. A new SNS user whose account already supplied an email is still sent to the email check, and ticking "all terms" does not tick every box. No test covers linking an SNS key to an existing email account when the main screen opens login. No test checks that the controls carry labels or that the email button shows and hides the email fields.

The tests should use the real screens, and these flows should work.

Today `anSnsSignInSignsUpOnceThenSignsIn` stops at the first hop. It checks that `SignUpAgree` is started with `iType` 1 and the `kakao@5501` key. It then feeds the login screen a result intent it built by hand, carrying name, email and `cb_terms_3`. That proves the login screen can read such an intent, but not that any screen would produce it. The tests in this class also type into `EdtEmail` and `EdtPw` directly. I want them to first tap `icEmail`, the way a user opens the email fields, so typing only happens where a user could actually type.

Walking the real screens exposes two faults in `SignUpAgree`. First, the "all" click handler reads `CbTermsAll.isChecked()` inside its loop. Each `setChecked` fires `onCheckedChanged`, and that turns "all" off until the last box is set, so every box after the first reads false. The fix is to read the state once, before the loop. Second, for `iType` 1 the terms step always goes to `EmailCheckActivity`, even when login already has the SNS account's email. I'll pass that email on as `userEmail`. When it is present, the terms step goes straight to `SnsJoinActivity` with the email filled in, and without it the old route through the email check stays. How login fills `userEmail` is in files I still need to look at.

To drive a chain of activities in Robolectric I need two small helpers in `LoginTestSupport`. `opened` waits for the next started intent, asserts its class and builds that activity from the intent. `answer` asserts that a screen is finishing and delivers its result code and intent to the screen that opened it. I could keep calling `receiveResult` with hand-built intents, but that is exactly the faking I want to remove. These helpers keep each test readable as a sequence of user steps.

The SNS test then becomes: tick all, press next, and confirm the form shows `kakao.fan@mail.example`. Type "KakaoFan" and press `BtnSignUp` once for the nickname check, waiting until `TxtCertificationResult2` shows `nickname_certification`. Press it again to join, then answer back through terms to login. Beyond the signed-in user, I'll look the account up in the stub server's state. It should have the SNS email and `is_agree3_terms` through `is_agree5_terms` all set to 1. That pins both fixes through the stored data rather than through intents.

A new test covers linking with requestCode 11, the way the main screen starts login. Google returns key `g-2` with `joon@shop.example`, which already has an account. A `MessageDialog` asks to link, and confirming leads to `IntegrateAgreeActivity`. Ticking all and agreeing finishes it. Login should then finish with RESULT_OK and echo `requestCode` 11. The stored user should have seq 2, and the `auto_login` preference should be written, the same ending as every other login.

A further new test checks labels and the email toggle. Each control has non-empty text, and the two edit fields have hints. `EdtEmail` is hidden at first, shown along with `btnLogin` after one tap on `icEmail`, and hidden again after a second tap. In the wrong-password test I'll replace the visibility check with `isShown()`, so a hidden parent counts too. I'll also assert the error text equals `login_email_pw_error`. In `SignUpTest` I'll add an all-on/all-off check for the terms boxes. I'll also add an email-check case for an SNS account with no email: it should carry `cb_terms_3` through `cb_terms_5` on to `SnsJoinActivity`.